The main screen has no options menu. The app already has actions for showing more apps, sharing the app and rating it, but users cannot reach them from the toolbar. Add a menu offering "more apps", "share" and "rate" on the main screen, each running its action.

MainActivity sets up its RecyclerView and adapter, and it already has helper methods moreApps, shareApp and rateUs. The activity overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so those actions have no entry point in the toolbar. I inflate a main_menu resource in onCreateOptionsMenu and return true so the menu appears. That resource and its more, share and rate ids probably have to be added next to this change. In onOptionsItemSelected I send each id to its helper. R ids are not final constants in library and newer build setups, so a switch on them is fragile. I use an if/else chain instead, with a comment saying why. Any other id falls through to super so that system items such as home/up still work. The three matched ids return true to mark the selection as handled.

A Robolectric test should click each menu item using shadowOf(activity).clickMenuItem and check the started intent. "more" and "rate" should open the store, and "share" should start a share chooser. The exact intents depend on the existing helper methods, which still need a look.